This file still imports Extractor, ExtractorInput and TimestampAdjuster from the project's own extractor and media packages. It should use the Media3 library's versions instead, so that it matches the rest of the codebase and its types fit the Media3 APIs it works with.

Right now the file takes Extractor and ExtractorInput from the local extractor package and TimestampAdjuster from the local media package. Its other imports from those packages stay as they are: ExtensionLoader, TimestampSearchResult and TimestampSeeker from extractor, and ByteArrays, DevicePreferences and ParsableBuffer from media. The likely reason for the change is that the code around it is moving to androidx.media3, so the local types here would no longer match what callers and callees expect. Only these three types move. I swap each import to androidx.media3.extractor.Extractor, androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.TimestampAdjuster, and leave the others alone.

I still need to check a few things. The Media3 classes should have the method signatures this file calls. TimestampSeeker and TimestampSearchResult probably still work with the local types, so passing an ExtractorInput into them could cause a type mismatch. I should also make sure the Media3 artifacts are listed as build dependencies. A build of the project should catch any mismatch. The existing extractor and seeking tests should still pass afterwards.